The customer data model does not compile. It imports SerializedName from a package that does not resolve, so its JSON field names are not recognised. It also reads the nested customer links through a creator reference that is unavailable. The model needs to build again and keep parsing and parcelling customer data correctly.

CustomerData annotates its fields with SerializedName but imports it from `unnamed`. That package does not provide the Gson annotation, so the annotation does not resolve. The sibling models, CustomerAddress, LegalCompany, LegalEntityDataRo and CustomerResponse, have the same bad import. All of them should point at com.google.gson.annotations.SerializedName so that Gson maps the JSON keys as before. In the Parcel constructor, the optional LinksCustomer is read by checking a presence int, then calling LinksCustomer.CREATOR.createFromParcel. LinksCustomer probably no longer exposes a CREATOR companion, perhaps because it is generated with @Parcelize.

I could hand-write a CREATOR on LinksCustomer, but kotlinx.parcelize's parcelableCreator<LinksCustomer>() fetches whichever creator exists without touching that class. The presence-int null handling stays as it is. A round-trip test should write a CustomerData with and without links to a Parcel and read it back equal. A Gson test should confirm that the named keys still populate the fields.